The builder for network detail list items in the mediation debugger is hard to read and maintain. One field is called `unusedColor` even though it feeds the item's `defaultColor`. Setter parameters have meaningless names such as `i`, `s`, `flag` and `spannedstring`. Colors are raw hex literals that need a comment to explain them. I want the builder to read clearly: field names should match what they hold, parameters should say what they are, and colors should be written as named platform constants. Behaviour must stay exactly the same, with the same default colors, the same values, and the same public setter names.

Right now the `Builder` inside `NetworkDetailListItemViewModel` keeps a field called `unusedColor`, and the view model's constructor copies it into `defaultColor`. So the field is in fact used, and the name points a reader the wrong way. The Builder's constructor sets both it and `backgroundColor` to `0xff000000`. A javadoc is attached only to spell out that this value is opaque black. The setters take parameters named `i`, `s`, `flag` and `spannedstring`, which tell a reader nothing about what each one means.

I plan to rename the field to `defaultColor` so it matches the view-model field it fills. I will also replace the literal with `Color.BLACK`, which has the same value, so the explanatory comment can go. I'll give each setter parameter a descriptive name: `color` for the color setters, and `detailText` and `text` for the string setters. In `setEnabled` and `setSpannedText`, the new parameter names shadow the fields, so those two need `this.` qualification. Without it, each assignment would just write the parameter to itself and leave the field untouched. That is the main trap in this rename, and I have to get it right. The setter method names stay the same, so callers are not affected.

Other than that, behaviour should not change. `setText` still wraps its argument in a `SpannedString` and delegates to `setSpannedText`, so both setters still fill the same field. `setDetailSpannedText` still passes its argument straight to the `SpannedString` constructor, including a null one. I will leave that alone and keep its doc comment. I will also keep the default `detailType` of `DETAIL` and `enabled = false`. The file needs an `android.graphics.Color` import. The same kind of cleanup fits `MediationDebuggerListActivity`, where the loading spinner's `0xffcccccc` becomes `Color.LTGRAY`, and the magic `-1, -1, 17` layout arguments become `MATCH_PARENT` and `Gravity.CENTER`. The redundant `findViewById` casts go as well.

A test should build an item with only the Builder constructor and check that `defaultColor` and `backgroundColor` are both `Color.BLACK`. It should also call `setEnabled(true)` and `setSpannedText(...)` and check that the built model really has `enabled` set and the given text. That catches a missing `this.` on the shadowed fields. Checking each color and detail setter round-trips its value into the model would cover the rest of the renames.